The screen launcher starts an activity under Robolectric, taps views and dumps view trees and PNGs, but every run begins on an empty device. Screens that read files from external storage, or that expect certain installed apps or settings, show only their empty or error states, so they cannot be inspected. I want a way to seed the device's external storage from a folder on my machine, and to run some test-side preparation before the activity starts. I also want to choose where the screenshots are written, instead of always using target/screens, so separate runs don't overwrite each other.

Today the launcher builds the intent from system properties, starts the activity with the configured wait, and then replays the clicks. After each step it writes a PNG into a fixed target/screens directory. Nothing runs between building the intent and starting the activity, so the simulated device stays whatever Robolectric gives by default. Storage is empty, and no package manager or settings state is seeded. That is the cause: screens that list files or query apps have nothing to show.

I'll add two optional steps just before start(intent, wait), both driven by system properties like the rest of the tool. The first one, sdcard, names a local folder that I copy recursively into Environment.getExternalStorageDirectory(). A small recursive copy is enough: directories get mkdirs, and files go through Files.copy with REPLACE_EXISTING so repeated content doesn't fail. The second one, setup, names a class on the test classpath that implements Runnable. I create it through its no-arg constructor and run it. Arbitrary device preparation, like ShadowPackageManager entries or settings values, differs from app to app and needs real code. A single Runnable hook keeps the launcher generic and avoids inventing more property syntax. The copy runs before the setup, so a setup class could also adjust the copied files. Exceptions propagate, because the method already throws, and a bad path or class name should fail loudly.

There are some edge cases. listFiles() returns null for an unreadable directory. I'll accept that risk for a developer tool. A path that doesn't exist is neither a directory nor a readable file, so Files.copy throws, which is fine. Finally, the screenshot directory becomes System.getProperty("screens", "target/screens"), so the default stays the same. The class doc needs a sentence on the two new properties. A quick check is to copy a folder with a nested file and confirm it appears under external storage. Another is to run with a setup class that has a side effect and see it applied before the first dump.